In the gallery create/edit screen, reordering pictures by drag doesn't behave as users expect. Dragging a picture across several slots swaps it with the target instead of shifting the others along. The header item at the top of the grid can also be picked up or used as a drop target, which corrupts the order. Dragging should move the picture to its new slot, and the header should stay fixed.

The ItemTouchHelper callback in CreateOrEditGalleryActivity handles drags. In onMove it takes adapter positions, subtracts one for the header, calls Collections.swap on mImagesList and then notifyDataSetChanged. onMove fires repeatedly as the finger passes over neighbours, but each call swaps the dragged item with the target rather than moving it. A full rebind after each step also breaks the smooth drag animation. getMovementFlags gives drag flags to every holder, including the header at position 0. From there, fromPosition - 1 or toPosition - 1 can be -1, which probably throws or scrambles the list.

I'll change onMove to remove the entry at fromPosition - 1 and insert it at toPosition - 1, then call notifyItemMoved(fromPosition, toPosition) so RecyclerView animates only that move. I'll update the comment to match. I'll guard onMove by returning false when either position is below 1, and make getMovementFlags return no flags for the header so it can't be dragged. The Collections import then goes unused. I'll check whether swipe flags elsewhere in the callback matter for the header. A test should drag the last picture to the first picture slot and confirm the others shift down by one. It should also confirm the header can't be dragged or dropped onto.